GoodsMessageProvider decodes a goods message's ex_params through two throwaway locals, ext and ext2, before it reaches a Goods object. It does this in the view-binding code and again in handleItemClick. The extra variables add noise and hide that both places run the same conversion. I want the decoding written more directly in both places, with unchanged behaviour.

Today both the binding method and handleItemClick read content.getEx_params() into ext, pass it through JsonUtil.getExParams into ext2, and then call JsonUtil.parseObject(ext2, Goods.class). Neither temporary is used again. I plan to nest the calls into one expression that assigns goods. The order of evaluation stays the same: the same methods run on the same inputs. A null ex_params, or a result that fails to parse, behaves exactly as before. Any null goods still fails at the later getImgurl or getGoodsid call. I am not adding null handling here, so this remains a pure readability cleanup.

I considered pulling the two steps into a shared helper, since the comment already says handleItemClick repeats them. It is only one line per site, so inlining is enough and keeps the existing comment accurate. Similar tidying of pointless temporaries and unused JsonUtil.toJson calls belongs in the neighbouring callbacks and providers. A test would confirm that a known ex_params payload still fills the image, title and price, and still puts goodsid as a Long extra on the MallGoodsDetailAct intent.